The view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*`. This holds for `ActivityVideoDetailsBinding` and for several other binding and `_ViewBinding` classes. Layout view ids are normally reached through `R.id`, and these references are out of step with how the rest of the resource code is addressed. Every binding class should resolve its view ids through `R.id` so that all generated resource references agree. The view-lookup behaviour, including which missing view gets reported, should stay the same.

Right now `ActivityVideoDetailsBinding.bind` walks through buttonNext, buttonReset, frameLayout, ivMore, linVideoMore, toolbar, tvContent, tvDelete, tvLower and tvTitle in that order. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. The first null result breaks out of the `missingId` block, so the exception names that view. Every one of those ids comes from `R.ViewIds`. The nested-class name is unclear to me. Views are normally identified through `R.id`, and the other binding classes in this module use the same odd form, so the reference is inconsistent across the board.

The fix is a straight rename of each id reference to `R.id.<name>`, keeping the field names exactly as they are. I won't add a local alias or a `ViewIds` import shim. The other binding files treat the references as plain ids, so pointing them at `R.id` is the least surprising change. I'm leaving the lookup order, the `break missingId` structure and the view types untouched, so which missing view gets reported stays as it was. One name-sensitive case needs care: the names differ in style between classes. ModifyActicleActivity_ViewBinding uses snake_case (`tv_title`, `navigationBar_lift_image`), while the others use camelCase. Each name must stay as written.

I need to sweep the same rename through ItemAboutBinding and drop its `import com.telmebex.newdoctor.R.ViewIds;` there. The same goes for ItemGranuleConversionBinding (which passes the id inline), ActivityMyVideosPreviewBinding, the popup bindings and the Butter Knife-style `_ViewBinding` class. Any remaining `ViewIds` references elsewhere probably need the same treatment. A test should inflate each layout and bind it successfully. It should also check that dropping a view still yields an exception naming the first missing id in field order.